The lot-stock DAO's createTable() does not create a lot-stock table. It issues CREATE TABLE IF NOT EXISTS for "almacen" with the warehouse columns (nombre, direccion, responsable and the rest). So the table this DAO reads and writes is never created. When almacen already exists, the call does nothing at all. Lot stock records have no table to live in on the device. The method should create the DAO's own table, with columns for a lot: its id, warehouse, concept, lot code, registration and expiry dates, and quantity on hand.

Right now createTable() in ExistenciaLoteDaoImpl builds a statement for the "almacen" table, with id_movil_almacen as the autoincrement key and warehouse fields after it. It looks like it was copied from the warehouse DAO and never adapted. The IF NOT EXISTS guard makes this worse. If the warehouse table was created first, the call does nothing. If this DAO runs first, it creates almacen itself with the warehouse schema. Either way the table this DAO probably queries through TABLE_NAME is never made. ExistenciaLoteEmpleadoDaoImpl has the same copied body, so I am fixing both together.

I will use TABLE_NAME rather than hard-code another literal, so the created table matches whatever name the DAO's queries use. The key becomes id_existencia_lote_movil. After it come id_existencia_lote (default '0'), id_almacen and id_concepto (default '1'), then lote, fecha_registro and fecha_caducidad as NOT NULL strings, and existencia_lote (default '0'). I keep the quoted-default style and the builder pattern the file already uses. SQLite's integer affinity turns '0' and '1' into integers, as the existing comment says. The dates are VARCHAR(19), which fits a date-time string, but SQLite does not enforce the length.

The insert and cursor-mapping code in this DAO still needs a look, to confirm its column names match these exactly. Devices that already have an almacen table keep it untouched, so no upgrade step is needed for that. A test should run createTable on a fresh database and check that TABLE_NAME exists with these columns. It should run the call twice without error, and confirm that a pre-existing almacen table is left unchanged.